When the teleport target cursor moves past the left or top edge of the map (negative X or Y), the computed coordinate stays negative and the target is wrong instead of wrapping to the opposite side. The selected location should also be kept on the list object so other code can read it.

In TeleportWindow, the candidate location _newLocate starts as a copy of the current Locate. It is then shifted by _lst.x and _lst.y and normalised with X % 20 and Y % 20 before DrawMap.isTeleport checks it. Java's % keeps the sign of the dividend, so a step left from 0 gives -1 and not 19. The coordinate falls outside the 0..19 range the comment says it should stay in. I'll switch to Math.floorMod(…, 20), which always returns 0..19 for a positive divisor. It gives the same results for non-negative values, so moving right or down is unchanged.

The new location also needs to live on _lst, so I'll assign it to _lst._newLocate when I create it. That field has to be declared on the list class, and code that reads it after the selection probably needs a look. A test should check that moving from 0 by -1 gives 19, that 19 by +1 gives 0, and that _lst._newLocate is the same object that gets checked.